The service list screen misbehaves in several ways. When the service list comes back empty, opening the screen crashes instead of moving on. If the loop that builds the selected-country string finds no checked entry, trimming the string crashes too. If loading services fails, the progress dialog keeps spinning and the user is told nothing. Tapping a second service, on the checkbox or on the name, can leave more than one row marked as selected. The screen should survive empty data, report load failures and allow only one selection at a time.

In the response handler the code marks the first entry with `response.data[0].checkStatus = true`. That throws when `data` is empty. It then collects the country of each checked entry into `result` with a trailing comma and cuts the last character using `substring(0, result.length - 1)`. When nothing was appended, `result` is empty, the end index is -1, and the call throws. I'll use `firstOrNull()?.` for the first access. For the trim I'll use `removeSuffix(",")`, which only drops a comma that is really there and does nothing on an empty string. I could wrap both in length checks, but these calls say what is meant in one expression each.

The `catch (e: Throwable)` block around the service load is empty right now. Any failure leaves the progress dialog visible and the screen silent. I'll call `setProgressDialogHide()` there and show a Toast. I'll guard the Toast with `context?.let` because the fragment may already be detached when the error arrives. Catching `Throwable` is broad, but narrowing it is a separate question.

In the adapter, both the `cb_service` handler and the `tv_servicename` handler set `checkStatus = true` on the tapped row without clearing the others. `lastSelectedPosition` suggests the screen is single-select, so I'll clear every item's flag before marking the new one, in both handlers. Other rows only redraw if the adapter is notified. I still need to check whether a notify follows further down in these handlers. Tests should cover an empty response without a crash, no checked entries giving an empty country string, a forced load error hiding the dialog, and two taps in a row leaving exactly one item checked.